The sell screen's click handlers in SellRDFragment all take a View argument that none of them use. The Butter Knife binding class forwards that view into every handler: sell button, keyboard dismiss, last/bid/ask price views, order type info, leverage controls, chart, orderbook and open-trades icons, units container, coin selector, orders icon, and the update-leverage close and save buttons. These are being cleaned up to take no arguments. The binding class has to call them the same way, or the fragment will not compile. Tapping any of these views must still reach the same handler.

SellRDFragment_ViewBinding sets up its click listeners in the constructor. For each view it looks the view up with Utils.findRequiredView and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) calls a method on the target fragment and passes p0 along. That covers onSellButtonClicked, onDismissKeyboardView, onLastViewClicked, onBidViewClicked, onAskViewClicked, onOrderTypeInfoClicked, onLeverageValueViewButtonClicked, onEnhancedChartIconClicked, onEnhancedOrderbookIconClicked, onOpenTradesIconClicked, onChartIconClicked, onUnitsContainerViewClicked, onSelectCoinViewClicked, onOrdersIconClicked, onCloseUpdateLeverageViewButtonClicked and onSaveUpdateLeverageViewButtonClicked. The binding can only call what the fragment declares, so it has to follow the fragment's signatures exactly.

The fragment's handlers are being changed to take no parameters, since the clicked view is never read inside them. Once that happens, every call here that passes p0 stops compiling. So each call has to drop the argument.

Butter Knife supports @OnClick methods with or without a View parameter, and the binding differs only in whether it forwards p0. Rebuilding with the annotation processor would produce these same calls. A hand edit has to match that output, so the binding and the annotated fragment stay consistent. Keeping a View-taking overload on the fragment would also compile, but it leaves dead parameters behind and defeats the cleanup. Matching the signatures directly is the cleaner choice.

Everything else in the constructor stays as it is. The view lookups, the error strings naming the fields and methods, the field assignments such as mSellInfoLabel, mChart and mLeverageSpinner, and the debouncing wrapper are all untouched. p0 is still the parameter of doClick, because DebouncingOnClickListener requires it; it just isn't forwarded. I need to check that the conversion covers every one of these sixteen handlers. If any fragment method still expects a View, its call here has to keep passing p0, otherwise that one breaks. I also need to confirm that none of the handlers actually used the view, for example to read its id or toggle its state. If one did, that handler should keep the parameter. The unbind method probably clears these listeners and needs no change, but it's worth a glance.

The same fragment-side change probably applies to any sibling buy fragment with a parallel binding class. Those bindings should be checked for the same mismatch. The rest of the change is in the fragment itself, where the parameters are removed from the annotated methods.

The main check is that the project compiles. Beyond that, a UI test or a manual pass on the sell screen should confirm that tapping each bound view still calls its handler. The sell button should trigger the sell flow, the bid and ask views should fill the price, and the leverage close and save buttons should behave as before. The debounce should still block double taps. A Robolectric test that performs clicks on the bound views and verifies the fragment reacts would pin the wiring down.